The "Me" tab's reward list adapter no longer matches the screen it serves. The fragment now builds it with a plain lambda click handler and a list of entities whose icons use drawable keys. The adapter must accept that, inflate its rows, and load remote icons the way the fragment now expects.

Right now RewardListAdapter takes a RewardClickCallback. MeMainFragment constructs it with viewModel.tabs and a trailing lambda that forwards to MeMainClickHandler, so the constructor parameter has to become a function type, (MeMainItemEntity) -> Unit. I'm keeping it a plain function instead of adapting the fragment to the callback interface. That way the call site stays simple and Java callers such as MeItemChangeListener only depend on getItems(), which the items property already provides. Row inflation goes through a parent.inflateView extension. I'll replace it with LayoutInflater.from(parent.context).inflate, using the same layout and attachToRoot false, so the adapter doesn't depend on that helper.

The remote icon request currently passes src, 22, a color id and autoMirror. I'll extend it with three nulls and 240 to match what the image-loading constructor probably expects now. I still need to check that signature and confirm those trailing arguments mean what I think. A test should confirm that tapping a row delivers that row's entity to the lambda, and that items with remote image configs still bind with the tag set.